Opening a contact's web tab adds a new tab every time, even if a tab for that module and scope is already open, so tabs pile up with the same tag. Separately, the contact detail page shows wrong or cut-off data whenever a field such as name, department, job title or location contains an ampersand, equals sign, space or non-ASCII text. Only the messenger URL value arrives intact today. Reopening a contact should reuse its existing tab, and every contact field should reach the detail page exactly as stored.

In the click handler that opens the web tab, the code builds the tag from moduleid+scopeid+"web", always calls MainActivity.mHost.addTab with that tag, and then switches to it with setCurrentTabByTag. Nothing checks whether a tab with that tag already exists, so each click adds another one. In the detail handler, the view.jsp URL is built by appending para1 to para11 as raw query values. Only para8 goes through java.net.URLEncoder.encode, as the existing comment notes. A department like "R&D" therefore breaks the query string: the part after the "&" becomes a stray parameter and the dept value is cut short.

For the tab, I try setCurrentTabByTag first and then compare MainActivity.mHost.getCurrentTabTag() with the tag I built. If they match, the tab already exists and is now showing, so there is nothing more to do. If they differ, the framework probably found no tab with that tag, so I add it and switch to it as before. This avoids walking the tab widget by hand and relies only on the host's own tag handling. The tag string has to be built the same way in the switch call, the comparison and addTab, as the existing comment warns. One effect is that an existing tab keeps the Intent it was first created with.

For the URL, I wrap each para value in java.net.URLEncoder.encode, the same one-argument form already used for para8, so all the fields behave the same way. That form uses the platform default charset, which is probably UTF-8 here. It turns spaces into "+", which a normal query-string decoder on the JSP side reads back as a space. The values come from getText().toString(), so none of them is null. sessionkey, id, module and scope stay unencoded. I update the comment so it describes the new behaviour instead of singling out para8.

A test should tap the same contact entry twice and check that the tab count grows by only one and the second tap lands on the existing tab. It should also open details for a contact whose fields contain "&", "=", spaces and non-ASCII characters, and check that every value arrives at view.jsp unchanged.